When the server config sets the mobile-verification flag to 3 and the signed-in user already has a full phone number, returning to the main screen can crash because the verification layer was never built. On resume it should build that layer hidden, with no crash.

With c_cur_reg_mobflag at "3" and a complete c_pub_cur_mob, the config path in Bbxcmain skips the verification layer, so loadshowFrameImagelayout stays null. The resume path probably touches that field directly, which would throw on a plain pause and resume. I don't want to force the layer to exist whenever config arrives, because skipping it there is intended. The narrower fix is for resume to build the layer first when it is missing and then keep it GONE for a user whose number is already complete. I still need to check what else in resume reads the layer, so none of it runs against null.

The flow test should pin down both halves. Set the user and mobile, and reply to /api/appset.php with the flag at 3. Wait for the flag, then idle the main looper. Assert the field is still null. Then pause and resume the activity and assert the field now exists and is View.GONE.